The feed item model ignores the "status" and "source_tag" fields that the server sends for each item. Cards therefore cannot show where an item came from, and cannot act on its status. The item parser should capture both values so that UI code can use them.

Right now BaseItem's static parser reads a fixed set of keys with optInt and optString, such as "style_type", "item_type", "url" and "strategy". It does not read "status" or "source_tag", so that data is lost during parsing. I am adding two public fields next to styleType, an int status and a String sourceTag, and filling them in the same block as the other fields. That keeps the same style as the rest of the class. I am not building a separate wrapper. FeedItemCard will expose the tag through a getter that reads getData().sourceTag.

When a field is missing, optInt returns 0 and optString returns an empty string, not null. Callers should treat an empty tag as "no tag". A test should parse JSON that includes the two keys and JSON that omits them, and check the values in both cases. The JSON tests for AudioInfo's new count field can follow the same pattern.